The reward and onboarding animation listeners still refer to view IDs like topAnimation that no longer match the renamed views in the layouts. The listener that shows the top Lottie view, plays it and signals completion has to target the renamed view. Otherwise the code does not compile against the new bindings, and the animation will not run.

Right now ShowLottieAndNotifyOnStart, on animation start, takes binding.topAnimation. If it is present, it makes the view VISIBLE, calls playAnimation, and attaches an EmitTrueOnEnd carrying the viewModel so the view model learns when the Lottie finishes. The layout view has probably been renamed to imageAnimation, so the generated binding field is now binding.imageAnimation, and every reference to topAnimation here has to follow. The sibling listeners are being moved the same way: thirdAnimation becomes sparkle, fourthAnimation becomes sparkle2, and firstAnimation and secondAnimation become lottieSparkle01 and lottieSparkle02. OnboardingViewModel's topAnimationToOne animator moves to imageAnimation too.

I keep this to a pure rename. The null checks on binding and on the view stay, and so does the order of show, play, then attach the listener. A test should check that the imageAnimation view turns VISIBLE and plays when the animation starts. It should also check that the view model gets its true flag when playback ends, and that a null binding does not crash.